Text rendered through TextRenderer is emitted twice: the text entry point calls AppText once with an older argument conversion and then again with the current one. The older conversion also casts the weight straight to m41, so callers passing a TextWeight or WeightStyle fail before anything draws. The loosely typed draw overload has the same narrow casts for weight and font family. Text should be emitted exactly once, and every entry point should accept the same weight, font-family and modifier forms.

The text method (the one taking a UiComposer) currently calls AppTextKt.AppText twice. The first call converts fontWeight with a direct cast to m41 and fontFamily by checking only for ColorValue. The second call resolves weight from m41, TextWeight or WeightStyle, or a plain FontWeight, and gets the family through Fonts.real. So every call places two AppText nodes in the composition, and a weight that is neither null nor m41 throws a ClassCastException in the first call, so the working second call never runs. The fix is to drop the stale first call and keep the complete conversion.

The Object-typed draw overload repeats the narrow logic. It casts a non-m41 weight to FontWeight and a non-ColorValue family to FontFamily, then passes them to the typed draw. Adding the TextWeight and WeightStyle cases here would copy the resolution a second time, and the copies would drift apart again. I would rather have draw forward the raw fontWeight and fontFamily objects to text so one place decides how they resolve. text takes a ModifierBuilder, so draw passes a builder through unchanged and wraps a plain Modifier in yd2 (an unclear name, but it probably adapts a Modifier into a builder). A null modifier stays null, because casting null is harmless and text already handles a null modifier. Style is still cast to TextStyle. Draw receives a Composer while text declares a UiComposer, so I still need to confirm which text overload this call resolves to, and that it hands the same composer to AppText.

A test should check that one call produces exactly one AppText emission. It should also check that weights passed as m41, TextWeight, WeightStyle and plain FontWeight all render through both entry points, and that draw accepts a raw Modifier, a ModifierBuilder and null.